In demo mode, each time the main activity starts again, "demo" is appended to the login list again, so it shows up more than once. The restart timer also stays alive after it fires. Starting the activity repeatedly should leave one demo entry and no leftover timers.

In onStart, when AppParams.DEMO is set, the code clears AppParams.allUsers before adding the demo user, but it only adds "demo" to allLogin without clearing it first. allLogin is probably a field that lives longer than one onStart call, so every restart or return to the activity adds another "demo". Clearing allLogin first makes it match how allUsers is handled. A test should start the activity more than once in demo mode and check that allLogin holds exactly one entry.

In the RESTART result path, a fresh anonymous Timer is created for each scheduled task and is never cancelled. A Timer keeps its own background thread, so repeated restarts can pile up idle threads. I'll keep the Timer in a final local and call cancel() inside run(). That is allowed from within the task and ends the thread after the one-shot job. The existing myHandler.post logic stays as it is.